Every caller of GameApiClient.parseJsonObject has to cast the result to the bean type it already passes in as the class argument. This adds noise, and a mismatched cast would only fail at runtime. Callers should receive the requested type directly, with no cast.

Right now parseJsonObject takes a Class argument, but callers such as the occupation loaders here and in the other card and guide screens still cast its return value, as in "(OccupationBean)". That probably means the method is declared to return Object or some general supertype. I want to make it generic over the class it is given, so the compiler infers the return type from something like OccupationBean.class. Adding typed wrapper helpers for each bean would multiply code for no gain, because the Class parameter already carries the type.

Once the signature returns that type, the casts are redundant and I drop them at every call site. That includes the remaining callers across the project, which still need a check. Behaviour should not change. A null parse result is still assigned and still ends in the existing try/catch, leaving OccupationList empty. A test should pin down that parsing a bundled total.json gives a correctly typed bean with no cast, and that the callers still compile.